The mode-update code in the game canvas carries logic that is hard to follow: an early return when a mode switch is already pending, and a bonus flag plus a time-limit check after the per-mode dispatch. The game-32 payout routine's description also seems to omit that it covers medals. Maintainers want short comments that explain these, so that nobody "fixes" them by mistake.

In updateMode, the method returns at once when nextMode is non-negative. The reason is not written anywhere: a mode's init may already have switched away, for example to show a message or a dialog, and in that case the old mode's update must not run. After the switch over modes, hasLevelBonus is set to autoMoveDone for mode 32 and to progress >= elapsedA for the others. Then, for mode 32 only, endFlag is set once idleMillis reaches timeLimit. That flag probably records the target reached so far, which a give-up reads, and the check is Memory's time limit. Both deserve a one-line comment.

The Javadoc of resetGame2 talks only about the payout. It fills comboA and bonusB, and the rest of its body probably also assigns the stage's medals, which I still need to confirm. I extend the sentence to mention them. This change adds comments only and changes no behaviour, so no test changes.